The avatar upload in AccountDocActivity builds its image-display options and its network-call listener from types with unclear names (com.c.a.b.c_2, b.e), using single-letter fields. The code is hard to read and hard to build against the real image-loader and HTTP libraries. The wanted outcome is that it uses those libraries' public types, and the behaviour stays the same: the default avatar shows for loading, empty and failed images, with no caching.

Right now uploadHeadImage creates a com.c.a.b.c_2.a_2 builder. It assigns R.drawable.photo_account_head_default to fields a, b and c, sets h and i to false, and calls a() to get the options. The anonymous PostEngine.OnCallListener overrides onListenCall(e call), with e imported from b. The field names tell me nothing on their own. From how they are used, a, b and c are probably the loading, empty-URI and failure placeholders, and h and i are probably the memory and disk cache flags. I'll express that through the Universal Image Loader DisplayImageOptions.Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), then build(). I'm using the builder methods rather than writing fields directly because the fields aren't part of the library's public API. The call type becomes okhttp3.Call, which means the b.e import gets replaced.

The same pattern appears in ApplyEditActivity, ExamJoinSignUpActivity, AccountInfoActivity, ExpertCommandActivity and ViewBindings.loadAvatar, so they need the same treatment. loadAvatar keeps both caches on. Two signatures still need a look: PostEngine.OnCallListener.onListenCall must be declared with okhttp3.Call, and ImageLoaderManager.displayImage must accept DisplayImageOptions, or none of this compiles. A check should confirm three things: a picked file previews locally, a missing or failed image falls back to the default avatar, and previews aren't served from a stale cache.